After a viewer saves changes to a file, the search results, the folders screen and the storage browser still show stale data when the user returns to them. Each should reload when it is next shown, so the saved file and its new size appear.

Today `searchChanged` and `directoryChanged` in `RefreshFlags` are plain booleans. Setting them after a save probably reaches nobody, because the search results watch `ProcessFileUtil.needRefresh`, the folders screen watches `AppState.needRefresh`, and the storage browser watches `ImportState.pendingRefresh`. So the signal is lost. I want the shared flags to be the screens' own flags, not copies that need syncing.

For search, a property delegate to `ProcessFileUtil::needRefresh` is enough. The directory flag has to feed two screens, so it needs an explicit setter that writes both flags. Its getter reads only `AppState.needRefresh`. The edge case is that once the storage browser clears its own flag, the getter can still report true until the folders screen clears its flag. I accept that.

Dropping `@JvmField` means Java callers must use the accessors, which I still need to check. The older `folderListChanged`/`searchListChanged` and `ImportState.refreshSearch` should delegate here too. A test should save a file in the editor, then check three things: the folders Recent page marks the saved row, the storage browser row shows the new size, and the search results reload.